The hand-kept Moshi adapters, such as the one for SimpleContentRemoteDto, call the library through single-letter names like moshi.f, reader.b(), reader.n0(options), writer.r("id") and Util.c. Nobody can tell from these names what each call does. They probably do not match the Moshi API the project builds against, so they are likely to break on a library update. I want every adapter written against Moshi's normal public reader, writer and adapter calls. Parsing and writing must stay exactly as they are today.

The adapter builds a JsonReader.Options table from six names and gets three sub-adapters: String, nullable String and nullable List<String>. In fromJson it keeps a mask that starts at -1 and clears a bit for each optional key it reads. If the mask equals 0xffffffc3, it calls the primary constructor directly. If not, it reflects on the defaults constructor, whose last two parameters are an Int and a marker. toJson writes the six fields in a fixed order, and "icon" carries iconUrl. All of this is fine. What is wrong is that many Moshi calls use an unclear one- or two-letter name: a, f, b, i, n0, u0, w0, g, r, h, c. From context, b() opens an object and g() closes the reader's object, but h() closes the writer's. The same operation does not use the same letter across types, and that is a trap for anyone editing this code.

The fix is to swap each call for its public Moshi counterpart. Options.a becomes Options.of and moshi.f becomes moshi.adapter. On the reader, b, i, n0, u0, w0 and g become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, r and h become beginObject, name and endObject. Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I could instead delete these adapters and rely on codegen or reflection. That would change the generated class names and the null and absent-key handling, and it is a much larger step than making the current code readable and buildable. So I keep the code's shape and only rename the calls.

The edge cases are about keeping the logic the same. The order in the options table has to stay fixed, because the when branches and the mask bits are numbered by position. The unknown-key branch must still skip the name before the value. The getDeclaredConstructor parameter list must still end with the Int mask type followed by the marker class, or the reflective lookup fails at runtime. The mask constants, the comments that explain them, and the null checks are all untouched. An explicit null for id still throws inside the loop, and an absent id is still reported after it.

The same renaming is needed in DealsCategoryJsonAdapter, QuestionResponseRemoteDtoJsonAdapter and StrideGuideProfilingQuestionRemoteDtoJsonAdapter, and probably in other adapters that use the same short names. I should search the project for calls like reader.n0 or Util.c so none are missed. Otherwise the project ends up mixing the two styles.

For tests, a round-trip of a fully populated SimpleContentRemoteDto should produce identical JSON, with "icon" mapped to iconUrl. Parsing with only bulletPoints absent should go through the defaults constructor and keep the declared default. Unknown keys should be skipped without error. A missing or null id or title should still throw. One similar case for DealsCategory, covering nested subcategories, would show the shared calls behave the same across adapters.